The scanner bottom sheet composable no longer builds against the Compose runtime the app uses. Its calls to the composer's group, change-check and remember operations do not resolve. It should build again and behave as it does today. The sheet's title should fall back to empty, and the back action should stay stable across recompositions.

ScannerBottomSheet wraps the string-resource lookup for the title in a replace group keyed -1058763424. It then remembers a NavigateHomeAction built from navController. It checks changedInstance(navController) and compares rememberedValue() with Composer.Companion.getEmpty(). It stores a fresh action through updateRememberedValue only when either holds. The Composer type this code calls into exposes these operations under different names: N and E for starting and ending the replace group, l for the instance check, f to read the remembered slot, and F to write it. So the descriptive names fail to resolve. Other composables change the same way at the same time, so matching that mapping keeps things consistent. I prefer that to adding a wrapper layer over the composer.

This is a straight rename. The group key, the null-to-empty title fallback, the Composer.Companion.getEmpty() comparison and the AldiBottomSheet call all stay as they are. Other files use shouldExecute, whose replacement D takes its arguments in swapped order. That call doesn't appear in this function, so nothing here needs reordering. A test should pin down three things: the title falls back to empty when the lookup yields null, the same back-action instance survives recomposition with an unchanged navController, and a new instance appears when navController changes.